The grouping-up detail screen's code has redundant local variables. In both request body overrides, the JSON string is held in a temporary before being turned into bytes. The view holder is stored in a local just to be returned. In onBindViewHolder the same holder is cast twice into two differently named locals, and both are used. This makes the adapter harder to read and invites confusion about which holder is meant. The code should be tidied so behaviour stays exactly the same.

Right now each getBody override serializes params with Gson into a String `s` and then returns `s.getBytes()`. onCreateViewHolder builds an ItemViewHolder into a `viewHolder` local only to return it. onBindViewHolder casts `holder` to ItemViewHolder twice, once as `itemHolder` and once as `itemViewHolder`. Most bindings use `itemViewHolder`, but the praise click listener is attached through `itemHolder`. Both names point to the same object, so nothing is broken. The duplication just makes a reader wonder whether they differ.

I'll inline the temporaries: return the Gson output's bytes directly, and return the new ItemViewHolder directly. I'll also drop the `itemHolder` cast and attach the `llPraise` listener through `itemViewHolder`. I'm keeping the `itemViewHolder` name rather than the other because it is the one the rest of the method already uses, so only one reference moves. The existing comment about the listener capturing the bind-time position still holds, since the listener body and the notifyDataSetChanged-only replacement are unchanged. The getBytes call keeps using the platform default charset, so request bytes are identical. The same kind of cleanup is going into other activities alongside this one. There is no new logic to test. A quick check that comment praise still fires the listener with the right position, and that both requests still send the same JSON body, is enough.